In the form view, multiple-choice questions shown as a spinner have a "Svara" placeholder entry. That placeholder must never become one of the question's real choices, and leaving the spinner on it must record no answer at all, not the text "Svara".

The spinner's ArrayAdapter is built straight on fom.getChoices(). An ArrayAdapter given a List keeps that list as its backing store, so inserting the "Svara" placeholder through the adapter also writes it into the form object's own choices. The placeholder is probably added further down in this method. Every time the view is rebuilt it could be added again, and other code that reads the choices would see it as a real option. Handing the adapter a new ArrayList copy keeps the form's list untouched and still lets the adapter take the placeholder. I prefer this to removing the placeholder again later, because then I never have to track when it was put in.

The selection listener also stores whatever item is selected. On initial layout that is probably the placeholder, so "Svara" gets saved as the answer. I map that exact string to an empty answer before calling appState.setFormAnswer. The check is an exact equals on "Svara", so it must match the placeholder text exactly. It also means a real choice with that exact text would be lost, which is unlikely. A test should check that the choices keep their original size after the spinner is set up, including on repeated setup. It should also check that selecting the placeholder stores an empty string, while selecting any real choice stores its text.